Typed and pasted text in the ebeans text area and text field goes straight into the Swing document. No widget-level method sees it, so a subclass cannot intercept or change what gets inserted. Editing should pass through one overridable insertion point, while the existing limits and filtering still apply.

Today ETextArea is a plain JTextArea configured with font, wrapping and size. Keystrokes and pastes reach the document, and for ETextField the TextSupport filter trims them through allowed() and writes them with the FilterBypass. Nothing on the widget itself is called along the way, so a subclass has no hook. I want ETextArea to own a TextSupport, as ETextField already does. Both widgets then expose insertString(long, String, CharFormat), which hands off to support.insert and returns the offset after the inserted text.

The filter's insertString and replace will route non-empty text to the widget's method. A replace first removes the selected length. The bypass field guards against re-entry, so the nested call goes through allowed() and the bypass rather than the document. If the method is called directly, outside the filter, insert goes through the document, which reapplies the filter. I still need to confirm that the area installs its filter the same way the field does. Tests should pin down the returned offset when the limit trims text, replacing a selection, and a subclass override changing the inserted text.